Several shared pieces that the hot home tab relies on have changed shape: the event-reporting helper, the recommended list adapter, the country picker sheet's close callback and the header alpha setter in the base tab. The hot tab no longer builds against them. It should compile again and behave exactly as before. That means the same analytics events for the friends button, the feed-style toggle and the promotion banner, the same header fading on scroll, the same reload after the country sheet closes, and the same broadcast and PK banner data handed to the list.

Today HomeHotTabFragment calls its collaborators in a setter-and-listener style. It passes liveEvent a bare HashMap() and leaves the type arguments to inference. It calls setHeadViewAlpha(finalAlpha) in the AppBar offset listener, and mRecommendedListAdapter.setBroadcastData(...) and setPkBannerData(...) after a room list loads. It overrides onDismiss() on the country picker sheet's callback object. These collaborators have probably moved to Kotlin-style APIs: properties in place of setters, a callback method now named dismiss, and liveEvent taking a map with nullable keys and values. So these call sites no longer resolve.

The cause is the type and naming changes in other code, not logic in this fragment, so I keep each fix at the call site. For liveEvent I give the map explicit types, HashMap<String?, Any?>(). A bare HashMap() may no longer infer cleanly against the new parameter. Other callers are getting the same treatment: PkBannerAdapter, RecommendBroadcastAdapter and GameHomeFragment use <String?, Any?>. SoundManagerSheet and the settings screen use <String, Any?>, which probably reflects a different liveEvent overload. I match the three-argument form this fragment uses. I need to check that this overload really takes String? keys before settling on it.

The header alpha becomes an assignment to headViewAlpha. The adapter calls become assignments to broadcastData and pkBannerData, keeping the broadcast_rooms ?: arrayListOf() fallback, so a missing broadcast list still yields an empty list rather than null. The anonymous object overrides dismiss() instead of onDismiss(). Its body stays the same: reset the arrow rotation to 0f, redraw the flags with setCountryData(), and call refreshData(). I need to confirm that dismiss on that interface is the close callback and not the sheet's own method that closes it. Otherwise the reload would fire at the wrong moment or recurse.

setViewData goes from private to public, and direction becomes String? with the same "refresh" default. This is probably because a caller elsewhere, perhaps a subclass or Kotlin code passing a nullable value, now needs it. The value is handed straight to mBaseLiveApi.roomListV2. I should check that roomListV2 accepts a nullable direction and how it treats null. Widening visibility is a small risk, since the class is already open.

No behaviour should change. A check should confirm that the hot tab builds. It should also confirm that tapping the friends shortcut and the list-switch icon still sends button_AllFriendRoom and button_feedstyle, that a response with a competition banner still logs the promotion show event and fills the PK banner, and that closing the country sheet resets the arrow and reloads the list exactly once.